Three accessors on AnimWindow have misleading names. `measureChildren` returns the window's visibility state, `layoutChildren` returns its WindowManager, and `getTouchActionOrdinals` returns the background shade alpha. Anyone reading callers or tests is misled about what they do. They should carry names that say what they return.

In AnimWindow, `measureChildren()` returns `windowState`, `layoutChildren()` casts `parent` to WindowManager, and `getTouchActionOrdinals()` returns `backgroundAlpha`. None of them measures, lays out or deals with touch. The names read like layout hooks, so a test asserting `topWindow().measureChildren()` equals STATE_SHOWN looks like nonsense. I rename them to `getWindowState`, `getWindowManager` and `getBackgroundAlpha`. These are plain getters, and the existing comments already describe them that way. I don't keep the old names as aliases, because that would leave the confusion in place.

Every caller has to move along with them. WindowManager reads the alpha to set the shade's opacity. GameOverWindow and SelectMotoScene push windows through the manager, and GameOverWindow also reads its own state. LaunchTest, LoadingPanelTest and this test check the state. Here the rate window's state should still read STATE_IN_SHOW right after `onHighScore` and STATE_SHOWN after 15 frames. Behaviour is unchanged, so the tests only need the new accessor names. I still need to search the project for any other callers.